FeatureRegistry publishes its add and remove events through an event bus method called `k`, a name that says nothing. It should use the bus's standard `post` method, so the event code reads clearly and matches how other code publishes events.

FeatureRegistry fires a FeatureAddedEvent when a feature not already in `features` is put into the map. It fires a FeatureRemovedEvent in two places: for each entry collected into `featuresToBeRemoved` after `features.clear()`, and when `features.remove(feature)` returns non-null. All three calls go through `eventBus.k(...)`. It is unclear what `k` means, and it makes the publishing hard to follow. I am replacing every `k` call here with `post`, keeping the same event objects and the same firing conditions, so the `changed` flags and return values stay as they are.

This only works if the bus type really offers `post` with the same behaviour that `k` has now. That still needs a look, along with any other callers of `k` in the project, since the other files changing may rename or drop it. A test should pin down that each add or remove posts exactly one matching event, and that adding a duplicate or removing an absent feature posts nothing.